UserPrivateDialog reads the stored user name and saves the agreement flag through cryptic helpers such as h_2.z() and h_2.m(). These names say nothing about what they do, which makes the dialog hard to read and maintain. They should be replaced with readable, intention-revealing user-utility calls, and the dialog's behaviour should stay the same.

The dialog uses h_2 from com.jess.arms.d twice. In the span click handler, h_2.z() supplies the user name; when that name is non-empty, it is URL-encoded and appended as the name parameter of the web URL. In saveAgreement, h_2.m(b) stores the "1"/"0" agreement value. Other pages are moving the same calls over to com.jess.arms.utils.UserUtils, for example getUserName(), getUserId(), getStepTradeType() and getPhone(). So I'll switch this file to UserUtils.getUserName() and UserUtils.saveAgreement(b), and change the import to match. Keeping a local alias would leave the file inconsistent with the other pages.

The empty-name check and the encoding stay as they are, so a blank name still leaves webUrl empty. I need to confirm that UserUtils.saveAgreement writes the same storage key that h_2.m used, so agreements users have already accepted keep working. The w and i_2 imports stay for now. A useful test would set a known user name and check the generated URL, then save "1" and read the same value back.